Sharing a recording from the player's menu sends a raw file:// URI. Modern Android rejects this, or the receiving app cannot open it. Share should hand on a content URI the receiver can read. The radio tests need to cover this without state leaking from one test to the next.

PlayerBASSActivity builds its share URI by prefixing the absolute path with "file://". That breaks on newer Android, where passing a file URI outside the app is refused. The fix there is FileProvider.getUriForFile with the app's provider authority. The new test in RecordedFilesTest checks two things: the shared URI's scheme is "content", and reading it through the content resolver gives back exactly the recorded file's byte count.

In the Radio test helper, each test starts a fresh Application, and the helper already resets singleton fields by reflection. FileProvider keeps a static sCache of path strategies keyed by authority. Probably that cache would keep roots resolved against an earlier test's app and its storage folders, so later lookups could map to stale paths. Clearing sCache in the same reset, reached by reflection, keeps each test's provider roots fresh. The cost is a dependency on the library's private field name, which still needs a look if androidx.core is upgraded.